TopListSection reads poorly where it loads top lists and where it picks which level button to click. The local names say nothing about their purpose: `list` holds the top lists returned by the backend, and `num` holds the level index whose button gets clicked. The other bands in this area are getting the same cleanup, so this class should match them. Rename these locals so the code explains itself. Behaviour must not change in any way: the same error handling, the same level placement, the same button selection.

Two places in TopListSection use vague local names. In the load path, the successful response body is cast to `List<TopListBackend>` and stored as `list`. It is checked for null or empty, which calls `notifyError()`, and otherwise iterated to fill a fresh four-slot `levelBackends` array by level. In the view-binding path, `num` starts as null. When `levelBackends` exists, `num` is set either to 0 or to the stored 0-based preference index, and the switch on it clicks the matching level button. Neither name tells a reader what the value is, and that matters most in the second spot, where the value is a button index rather than any number.

I am renaming `list` to `topLists` and `num` to `levelToClick`. I am not restructuring, because the aim here is readability with identical behaviour. I am also not changing the odd bits, such as the raw `(List)` cast, the double read of the preference, and the comment noting that a stored index of 4 or more throws. Tightening any of those would change behaviour or types, and that belongs in a separate change. EditorialBand and PromosBand get matching renames, so the naming stays consistent across the bands.

Both variables are method-local. Every use has to be renamed within its scope: the null/empty check and the for-loop for `topLists`, and the assignments, the null check and `intValue()` in the switch for `levelToClick`. I also need to confirm that no other local in scope already has either name. Existing tests should pass unchanged. A test worth having checks that the stored preference index still clicks the matching button, and that a missing backend for that level falls back to the first button.